The phone verification screen has three problems. When the device's own number can't be parsed, the mobile field is still overwritten with a fallback value instead of being left alone. When the user picks a country, the short region name is looked up by dialing code only, so countries that share a code (such as +1 or +7) can resolve to the wrong region. When the verification request returns a non-JSON body, or JSON without the expected success data, the user gets no feedback. The user should see "try again" in those cases, the same as for an empty response.

Today, when a SIM number is read, the code parses it with PhoneNumberUtil and then sets mobileNumberField from nationalNumber outside the try block. If parsing throws NumberParseException, the field still gets overwritten with whatever nationalNumber held before, probably a default. Moving the setText inside the try means the field changes only when the parse succeeds. After country selection, countryShortName comes from codeToShortName.get(countryCode). A map keyed by dialing code can hold only one region per code, so shared codes collapse to one entry.

For the country lookup I want to match on the full display entry rather than the code alone. The parallel lists countryFullNames and countryShortNames seem to store entries as name followed by "(code)". I'll build that string from countryName and countryCode, and skip appending the code when the name already ends with it. Then I'll scan for an exact match and return the short name at the same index. If nothing matches, I fall back to codeToShortName, so the result is never worse than it is now. This relies on the two lists being aligned, which I still need to confirm where they're filled. I'm avoiding re-keying the map because other code likely depends on it.

For the response handler, only the empty-response branch shows the message today. A JSONException just prints a stack trace, and a parsed object that fails the success condition falls through silently, even though the progress dialog is already dismissed. I'll add the "try again" message to both paths and update the comment to match.

Tests should cover:
- an unparseable number leaves the field unchanged
- two countries sharing +1 resolve to different short names
- a name already carrying "(code)" still matches
- a malformed body or a JSON body without success data produces the message